On the account registration screen, the search controls behave as if the screen were an ordinary search screen: they hide the toolbar controls and flatten the bars. If no search mode is set, they also switch it to local search. Registration has no use for this. The screen should drop its own search behaviour and fall back to the shared default.

AccountRegister overrides showSearchControls. The override hides toolbarControlContainer, sets elevation 0 on viewToolBar and viewSearchBar through ViewCompat, and shows searchControlsContainer. It also switches searchOptions to SearchMode.LOCAL whenever the mode is NONE. That last step is a side effect: opening search from a registration step silently changes shared search state. The override only makes sense on real search screens. The toolbar-controls method on this class already hides searchControlsContainer, so the screen is clearly meant to stay in toolbar mode.

I'll delete the override entirely rather than trim it to the visibility toggles. The base class probably supplies a sensible default, but I still need to check what the parent's showSearchControls does so I know the inherited behaviour. Once the override is gone, the ViewCompat and SearchMode imports are unused and should go too. A test should open the registration screen with search mode NONE, trigger search controls, and check that the mode is not changed to LOCAL and the toolbar state matches the parent's default.